Two string helpers misbehave. The one that replaces special characters also strips German umlauts and ß, because its allowed-character list holds unreadable code points instead of those letters. The markup-escaping helper turns every ampersand into "&amp;", so text that already contains entities such as "&lt;" or "&#228;" gets escaped twice. Umlauts should survive, and existing entities should pass through unchanged.

In replaceSonderzeichen the negated character class allows a-z, A-Z, digits and space, plus a run of repeated code points whose meaning is unclear. They are not the umlauts, so "ä", "ö", "ü", "Ä", "Ö", "Ü" and "ß" get replaced. I'll rewrite the class with explicit \u escapes for those seven letters. Using escapes keeps the pattern independent of the source file's encoding.

In the escaping loop, the '&' case asks isEntity. That method always returns false, so every ampersand becomes "&amp;". The else branch is also wrong: it moves i to the next ';' without appending anything, so the entity would be lost once isEntity starts returning true. I'll make isEntity match a decimal reference, a hex reference (#x), or a named entity (a letter, then letters or digits), always ending in ';', at the start of its argument. I use lookingAt so only the prefix has to match. The argument is probably the rest of the buffer starting at the ampersand, but I should check the call site. In the else branch I'll copy the text from the ampersand through the semicolon into newBuf and set i to the semicolon. The pattern requires a ';', so indexOf will find one there.

Tests should check that a lone "&" and "& foo;" become "&amp;", that "&lt;", "&#228;" and "&#x41;" stay untouched, that text around an entity survives, and that umlauts and ß are kept while other special characters are replaced.